When the video-music popup loads its cover frame with a centre crop and rounded corners, those options stick to the screen's shared Glide request manager. Every later picture loaded through that context then comes out cropped. The cover's styling should apply only to that one image.

In GlideImageLoader, two loaders build a RequestOptions and pass it to setDefaultRequestOptions on the request manager returned by GlideApp.with(context) or Glide.with(context). One is the rounded centre-crop loader and the other is the centre-crop loader with DiskCacheStrategy.ALL. That call replaces the defaults of the manager shared by the context, as the comment above the first loader says. Because of this, any later load on the same activity inherits the CenterCrop and RoundedCorners transforms, or the disk-cache setting, whether it asked for them or not.

The fix I'm choosing is to keep the options on the single request, using asDrawable().apply(options) before load. The alternative is to reset the defaults after each load, but that is racy and still changes shared state. The placeholder call and the into(imageView) call stay as they are. I also need to update the comment. Other callers of setDefaultRequestOptions in the project probably need a look too.

The popup test should open VideoMusicPopupActivity. It should then check that a fresh Glide.with(popup).asDrawable() request has no transformation set, so that the cover's crop has not leaked into the defaults.